The navigation bar helper in NavigationBarUtils compares the SDK level against bare numbers, 30 and 28. Readers have to remember which Android release each number means. The version checks should say which release they gate, while behaving exactly as they do now.

setNavigationBarLightIcons branches on Build.VERSION.SDK_INT. At 30 and above it works through the WindowInsetsController and masks the change to APPEARANCE_LIGHT_NAVIGATION_BARS. At 28 and 29 it toggles the light navigation bar bit in the system UI visibility flags and leaves the other flags alone. Both thresholds are literal integers. The logic is correct, but the numbers hide which platform releases they mean. Lint and readers also match API gates more easily against the named constants. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.P is 28, so switching to them keeps every branch boundary the same. That includes the lower bound and the else-if order.

I keep the existing comments, since they already describe the API ranges. Other numeric SDK checks elsewhere in the class, or in sibling utilities, probably deserve the same treatment and still need a look. Behaviour does not change, so no new test is needed. Existing tests that cover devices at 27, 28, 29 and 30 should keep passing unchanged.